The network layer returns results as several custom stream types: ResultFlow, DataStream, DataFlow and an unclear bPF. They all mean the same thing, a coroutine flow of wrapped results. Callers should see one standard Kotlin Flow type, so that casts and signatures agree across the code and standard flow operators can be used directly.

In DomeHomeFragment, the loader casts the object returned by the dispatch call to app.network.ResultFlow. It then wraps that in a FlowCollector and launches it in the model's viewModelScope with CoroutineLauncher. The other repositories and view models do the same thing with different aliases. So one kind of value is named four ways, and every cast or signature has to match whichever alias that file happens to use. I am replacing the alias with kotlinx.coroutines.flow.Flow everywhere instead of keeping one alias and mapping the others to it. Flow is what these values already are, and using it directly removes the layer of indirection.

In this file I drop the ResultFlow import, add the Flow import, and cast to Flow. Other call sites use Flow<*>, so the raw Flow cast here should match them as long as FlowCollector accepts it. I still need to check that. Everything that produces or consumes these types has to change together:
- repository interfaces and their implementations, such as networkRequest and the flow builder calls;
- FlowCollector's parameter;
- ViewAttachListener.

A compile across modules is the real test. Beyond that, a test should confirm that collection still happens in viewModelScope and stops when the view model is cleared.